DeliveryAddressFragment compares activity result and request codes against bare integers. It checks for a result code of 0 and a request code of 1, which means a reader has to remember that 0 is the cancelled result and that 1 is the delivery-address request. The same bare-number style appears in the product and category screens. The goal is for these checks to read by meaning, with no change in behaviour.

In onActivityResult, the fragment treats resultCode == 0 as the cancelled case. In that case it shows addAddressIV, hides the billing views and the checkbox, and returns early. Further down, in the billing reconciliation, it only compares the billing and shipping ua_id when requestCode == 1. Both numbers are magic values. The nearby comments already spell out that 0 means cancelled, which shows the code does not say it on its own. I will import Activity.RESULT_CANCELED and compare against that. For the request code I will use Constants.DELIVERY_ADDRESS.

This is only safe if the constants hold the same values as the literals. RESULT_CANCELED is 0 on Android. I still need to confirm that Constants.DELIVERY_ADDRESS is 1 and that the activity launch uses that same constant, so the request and the result check cannot drift apart. If anything ever starts it with a different value, the ua_id branch would silently stop running. I am making the same substitution in ProductsFragment, CategoryProductFragment and ProductsActivity for consistency. A test should return RESULT_CANCELED and check the early-return view state. It should also return a delivery-address result with billing and shipping ua_ids that differ, and check that the reconciliation still runs.